The library example program runs a set of named jobs, each with sample inputs, but none of them touches the geometry, colour, gradient, CSS value or text feature types. So there is no quick, readable way to see how these behave from the outside. I'd like new jobs called "rect", "color", "gradient", "css" and "textfeature". Each should have its own samples and print what the library computes for a given input. People could then check rectangle maths, colour conversions, gradient transforms, CSS value round-trips and text run handling without writing a test harness.

The example keeps a SAMPLES map from job name to example inputs, and the dispatch switch sends each job to its handler. Any name it does not recognise ends up in text(job, input.trim()). None of the drawing-side types has its own case: Rectangle, Rect2, ArgbColor, ColorConverter, TwoPointGradient, MultiColorGradient, the CSS BaseValue family and TextFeature. I'll add five cases with matching sample lists. Each handler parses a small textual format and prints one line.

For "rect" I take "X Y W H | X Y W H" and print the following: the intersection, union and containment; the first rectangle inflated as a FloatRect; both as Rect2 with intersects and Rect2.intersect; and the end points from ArcMath.arcEndpoints over 0 to 90 degrees. For "color" the accepted forms are "#AARRGGBB", "#RRGGBB" and a name. The six-digit form has 0xFF000000 ORed in so it comes out opaque, and names go to ArgbColor.parse. An unknown name like "nosuch" still parses, to ARGB 0, so that sample shows the fallback instead of an error. HSB comes from java.awt.Color.RGBtoHSB, because I don't want to rely on a library HSB routine. CMYK bytes are masked with 0xff so they print as 0 to 255, not as signed values.

"gradient" is the fiddliest. Tokens that match a number go into a number list and everything else is read as a colour. More than two points build a MultiColorGradient and print its centre and colours. Two points build a TwoPointGradient with evenly spaced stops in a TabStopList. I print the angle, bounds and transform elements, then concatenate a 2x scale and print them again. A fifth number is taken as the position T. The gradient doesn't seem to expose "colour at T" directly, so I interpolate per channel between the two surrounding stops in a small helper. A single-colour input gets position 0, and with only four numbers the helper is never reached, so it never indexes past a lone stop. The "5 5 5 5 red blue" sample has coincident points, which the constructor rejects with IllegalArgumentException. That sample is there to show the error path, and how it prints depends on how the surrounding job runner reports exceptions, which needs a look.

For "css", the split is on whitespace that is not inside parentheses or single quotes, so "counters(item, '.', upper-roman)" and "'x y'" stay whole. To turn a unit suffix into a unit code I probe NumberValue.of(0, unit).toCssString() for codes 1 to 20 and compare against "0"+suffix. I do this instead of hard-coding a table that could drift from the library's own formatting. "A/B" becomes a PairValue, "#RGB" is expanded to six digits, and counter, counters and url map to their classes. Each value prints its CSS text, its type, and whether it equals a second read of the same token, which exercises equals.

For "textfeature" the first run goes to the constructor. Run indices start at 1, so get(1) is that first run. Later runs are placed one after another using the running width. I print the text, each run's font and size, and the bounds. I also print whether a fill colour set before placement is still pending, and the run count after setText.

This needs imports for the new types and ArrayList. The outputs should agree with the unit tests. For 0 0 10 10 against 5 5 10 10 the intersection is {X=5, Y=5, Width=5, Height=5}. #804020 should give CMYK 0 127 191 127. A 0,0 to 10,10 gradient has angle 45 and transform [1,-1,1,1,-5,5], which becomes [2,-2,2,2,-5,5] after the scale. setText should leave one run.